Submitting a poll from the poll submit screen behaves differently depending on whether it is a session poll or a network-table poll, because each path has its own success and error handling. Both should behave the same. When answers go through, the screen should close with an OK result, just as back and cancel do, so the poll list reloads. When the server refuses the answers, the field errors in the response should be kept on the screen and the user should be told. The availability save action in the same click handler should also go through the common consumer wrapper.

In `ViewClickHandler`, the two poll-submit branches build almost the same chain. Each wraps the API call in a `SubscribeHookSingle` and adds a dialog-dismiss hook through `TerminateHookSingle`. Each buffers the result with `RxUtils.toBufferedMaybe` and subscribes a `CallbackObserver` made from two `ConsumerAdapter`s. Besides the dismiss hook, the API call and the first adapter, the handlers differ too. The session branch uses `SessionPollSuccessHandler` and `SessionPollErrorHandler`. The table branch uses `TablePollSuccessHandler` and `TablePollErrorHandler`. Two pairs that are probably meant to do the same thing will drift apart, so the user sees a different outcome depending on which kind of poll they answered.

I want one pair that both branches use. The success handler sets `Activity.RESULT_OK` on the `PollSubmitActivity` and finishes it, which lets the poll list reload. The error handler reads the error body when the throwable is an `HttpException` and passes it to `PollSubmitActivity.showFormErrors`, then always calls `onSubmitError`. Keeping the branch structure and changing only the handler classes keeps the change small.

The dialog dismissal differs between the branches and stays as it is: `DialogDismisser(dialog, 0)` in one, `DismissDialogTask(dialog, 3)` in the other. I'm not folding the two branches into one helper, because the API call and the first consumer adapter differ too. In the availability branch, `ConsumerAdapterThree(0, saveAction)` becomes `ConsumerAdapter(0, saveAction)`. I still need to check that `ConsumerAdapter` has a constructor taking a tag and the action, and that tag 0 gives the same dispatch as before. After that, the old session and table handler classes are probably unused and can go once I confirm nothing else references them.

The error handler has several edge cases:
- An error that is not an HTTP error should skip the form-error step and still report the failure.
- A null response or null error body should pass null to `showFormErrors`.
- An `IOException` while reading the body should fall back to the generic message.

Tests should pin down three things. A successful submit from either branch finishes the activity with `RESULT_OK`. An HTTP refusal with a body reaches `showFormErrors` and then `onSubmitError`. A plain network error reaches only `onSubmitError`.